In the store finder's nearby-stores list, a row that showed a known store with its address can be recycled for a location whose store is unknown. That row gets the unknown-store name but still shows the previous store's address. This wrongly suggests the unknown location is at that address. An unknown store's row should show the fixed unknown-store name and an empty address, whatever the recycled row held before.

StoreFinderViewStoresAdapter's getView takes the Store from the StoreLocation. When the store is known, it writes the name and writes the address into storeAddress. When it is null, it only sets storeName to the unknown_store_name resource string and leaves storeAddress alone. ListView recycles rows through convertView, so an address written earlier stays on screen. The fix is to clear storeAddress with an empty string in the unknown-store branch, and to update the adapter's comment to say "and no address." I could instead reset every field at the top of getView before branching. Clearing only the field that the known branch writes and the unknown branch skips is smaller and matches how the code is laid out now. The name field already comes out right, because storeName is set on both paths.

The test should reproduce the recycling directly rather than rely on scrolling. In ShopTest.shopHomePicksAStore, once the nearby list has rows, I take row 0, which is a known store. I add a StoreLocation built from JSON with store_id 99 and location "Lost Lane", presumably an id with no matching store. Then I call getView for that new last position, passing the old row as convertView. The assertions check that storeName reads the unknown-store string and storeAddress is empty. Building the JSONObject throws a checked JSONException, so the test method now declares throws Exception. The existing tap-and-start assertions stay after it.